The launcher test that drives the app from the Splash screen and prints each screen falls short in three ways. It starts on a bare simulated device with no Google Play Services and no location permission, so the app never gets a location and screens that need one are never reached. Any web page embedded in a screen leaves no trace in the printed dump. And a tap on a label inside a clickable row or card does nothing, because the label itself takes no clicks. The test should act like a real phone and tap like a real finger.

Today `run` builds the Splash activity straight away, with the device in Robolectric's default state. Whatever the app does to get a location, such as checking for Play Services or asking for fine or coarse location, probably fails or sends it down a fallback path, and the walk never sees the location-driven screens. I will set up the device first, before `buildActivity`. I install a `PackageInfo` for "com.google.android.gms" through the shadow package manager and grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the shadow application. Whether the app also checks the Play Services version, or needs a fake location provider or fused client, still needs a look; this setup only covers install presence and permissions.

In the dump, a `WebView` is a `ViewGroup` and not a `TextView` or `ImageView`, so nothing prints for it now. I will add a branch before the `TextView` check that prints "page " plus `getUrl()`. The URL can be null if nothing has loaded yet, and the line will then say "null", which is acceptable and visible.

The real defect is in `tap`. When the text or content description matches, it calls `view.performClick()` on that exact view and returns true only if it handled the click. A plain `TextView` inside a clickable layout has no listener, so `performClick` returns false, and the search goes on into children and usually finds nothing. I will walk from the matched view up through its parents while the parent is a `View`, and click the first one where `hasOnClickListeners()` is true, returning its result. If no ancestor has a listener, the search falls through to the child search as before. I chose listeners over `isClickable()` because many views are clickable without a handler and would swallow the tap. A run with taps that names a label inside a clickable row should show the next screen.